A few method names in the API interface and the resource helper are inconsistent or misleading. ChangePassword starts with a capital letter. updateDriver calls the updateProfile endpoint. verifyPermissions1 carries an unclear numeric suffix. Callers should use names that follow Java conventions and match what each method does, so the code is easier to read and find.

The Retrofit interface RetroService declares ChangePassword with an uppercase first letter, which breaks Java method naming. It also declares updateDriver, which posts to the "updateProfile" endpoint with name, email, phone and image, so the name describes neither the endpoint nor the screen that uses it. In ResourceUtil, verifyPermissions1 requests CALL_PHONE, and the reason for the trailing 1 is unclear. I rename these to changePassword, updateProfile and verifyPermissions. Keeping the method name aligned with the endpoint path is the clearest convention.

Only the Java method names change. The @POST paths, @Field keys, parameter order and return types stay the same, so the requests on the wire are identical. All call sites have to follow: ChangePasswordActivity, EditProfileActivity and TaskDetailActivity. Other callers probably don't exist, but I still need to search the project for the old names. A clean compile is the main check, and I should confirm that no proguard or reflection config refers to the old names.